Lookups from the jar caches in xJarFileFactory, and the URL list in DriverLoader, still use explicit casts left over from raw collections. The unneeded casts should go, so the code reads cleanly with typed collections and the compiler keeps checking types without casts hiding mistakes.

In xJarFileFactory, getConnection casts the value from xjarURICache to URI before calling toURL. The cached lookup that finds a JarFile casts the value from xjarFileCache to JarFile. These casts only make sense if the maps are raw or loosely typed. If the caches are declared with proper generics (JarFile to URI, and URI to JarFile), each get already returns the right type, so the casts do nothing. They also hide the declared types from readers and from the compiler. The same pattern shows up in DriverLoader, where urllist.get(i) is cast to java.net.URL.

I drop the casts and keep the lookup logic and control flow as they are. Behaviour stays the same: getConnection still calls toURL on whatever the URI cache returns, with no null check on the URI itself, and the file lookup still returns null on a miss. The cache and list declarations need a look to confirm their generic parameters match. Otherwise the code without casts will not compile. Compiling the code is the main check; the existing tests for cache hits and connections should still pass unchanged.